On the login screen, ticking the "show password" toggle does not reveal the password. The field keeps masking characters instead of showing plain text. Separately, the permission request started from the login screen should come from the fragment itself, so the fragment gets the permission result back. Both need fixing so login works as users expect.

In the onCheckedChanged listener, the checked branch sets passwordEd's input type to TYPE_TEXT_VARIATION_PASSWORD on its own. That is a variation with no input class, and the variation still means a masked password. So "show" never shows anything. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. For the shown state I'll follow the same pattern and use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That stays a password-style field but renders plain text, and the two branches stay symmetric. Swapping a transformation method would also work, but the existing code toggles input types, so I'll keep that approach. A test should toggle the checkbox both ways and check the input type flags each time. It should also check that the text content survives the toggle.

checkPermission is static and calls ActivityCompat.requestPermissions with the activity. The result then goes to the activity's onRequestPermissionsResult, not to the fragment's. To call the fragment's own requestPermissions, the method has to stop being static. Callers probably already invoke it from within the fragment, but I should confirm nothing calls it statically. The context parameter becomes unused for the request. It is harmless, and I'll leave it in for now. If the fragment needs to react to REQ_PERMISSION_CODE, its onRequestPermissionsResult still needs a look.